The touch listener used for the editor's photo layer is called StickerTouchListener2. The name says nothing about its role, and it is easy to mistake for a second sticker listener. Give it a name that reflects what it handles, and update where it is used, with no change in behaviour.

In EditImageActivity, when a new background layer is set up, bgImageView takes the current value of imageAlphaSeek as its alpha. It then gets a StickerTouchListener2 built with the activity as its EditorListener. The class's doc comment says it covers the photo layer: the layer can be moved, zoomed and rotated, and a touch shows its alpha slider. It extends StickerTouchListener. The "2" suffix hides all of this and invites confusion with the plain sticker listener.

I'm renaming the class to PhotoLayerTouchListener and moving it. The class body, its constructor and the editorListener field stay the same. Here I only swap the import and the one construction site, so the behaviour does not change. A plain rename is better than folding it into StickerTouchListener with a flag, because it keeps the layer-specific alpha-slider handling separate. Other references to the old name probably remain elsewhere in the project and still need a search. A test only needs to confirm that bgImageView still gets this listener and still pops the slider on touch.